The greeting-card screen has stray double semicolons: one after the smsText field declaration and one after each of the two text-size button handlers. They compile, but they read like typos, trigger lint/IDE warnings, and clutter a class others maintain. Please tidy them so each statement ends cleanly, with no change in behaviour.

The class declares its smsText TextView with a trailing empty declaration. The increase and decrease click handlers do the same: each converts the current pixel text size to sp by dividing by scaledDensity, adds or subtracts one, sets the result, and ends with a doubled semicolon. Java treats the extra semicolon as an empty declaration in the field's case and as an empty statement inside the methods. So nothing runs differently. It is only noise, and it likely raises "unnecessary semicolon" warnings.

I will simply drop the extra semicolons. I won't touch the size arithmetic or the comments that explain it, because this is meant to be cleanup only. Doing more here would mix a behaviour change into a cosmetic edit. Any edge cases in the arithmetic, such as the size going down to zero or below on repeated decreases, are a separate matter, and I'm leaving them alone. There is nothing new to test. The check is that the screen builds and both buttons still move the text by one sp. I should also search the rest of the project for the same double-semicolon pattern while I'm at it.